When the user changes which security groups are selected, result tables that are already on screen keep showing the rows of the old selection. The user is then looking at, and can select and delete, rows that are outside the current selection. After a selection change, every showing result table should refresh to show exactly the rows the new selection allows.

Right now `Security.securitySelectionChanged` only stores the new groups and writes the selection. Nothing reaches the open result containers. In `XResultContainer`, the arguments of a search (query SQL, field list, count SQL) arrive in the execute-sql handler and are used once, then dropped, so a container cannot repeat its last search. I plan to keep those args in a field when the search runs. I'll add a static method that walks `getInstances()` and, for each container that has searched before and whose `m_table` is showing, clears its result entries and table and then fires `rescont3__execute_sql` again with the same args. The query is probably rebuilt with the security clause when it executes, so repeating the original search should pick up the new groups. That still needs a check. Hidden tables are skipped; they presumably search again when they are shown.

Security has to call this after adopting the selection and outside its synchronized lock, because the table windows ask for the groups on the event thread. So I'll split the synchronized work into its own method. A test should switch the selection while a table is showing and wait for it to list the new rows. Then it deletes those rows and checks that only they are gone from the database.